On the 项目用款申请 form, the credit of 300000 should show how much of it is already taken. That means 已用金额 is the sum of the draws that have been lent on it, and 剩余可用金额 is what is left. A new draw larger than the remainder should be questioned with a dialog saying the amount is 大于"剩余可用金额", not passed through silently. Today these figures do not reflect lent draws, so users can over-draw a credit without any warning.

In the app, the new-draw form's 已用金额 and 剩余可用金额 probably do not yet sum the lent draws on the chosen credit. Next probably does not compare the entered amount with the remainder. That needs a look in the form's activity and in whatever computes those fields, and I need to fix it there. For the test, the existing flow ends with a 40000 draw that has lent dates saved, and the seeded data already has a 100000 draw lent on the same 300000 credit. So right after that flow, a fresh form on the credit should read 140000 used and 160000 remaining. Entering 170000 and pressing next should raise a dialog containing 大于"剩余可用金额".

drawDocuments currently opens the list, adds a draw, picks the 300000 credit and waits for the form, then fills in the amount and goes on to the documents. I need the form alone. Rather than copy the opening steps, I split them into a drawForm helper that returns the form, and drawDocuments calls it. The test should wait with fieldShows on both labelled values, because they load asynchronously. It should then assert the dialog text. Using 170000 keeps the amount under the 300000 total but over the 160000 remaining, so the check has to use the remainder and not the full credit.